The download service and its task callback compare a download controller's status against bare integers: 2, 3 and 4. Nobody reading the code can tell which state each number means without checking the controller, and a mistyped number would go unnoticed. The status checks in both places should read as named states (paused, succeeded, discarded), while the download behaviour stays exactly as it is today.

In NetroidService, the code that handles an incoming task checks the status of an existing task's controller. A status of 3 means a finished download, which gets installed if the task asks for it. A status of 2 means paused, and the download is resumed. When the task brings its own controller, it resumes on 4 or 2 and treats 3 as complete. DownloadTaskCallback uses the same numbers in onFinish and onCancel. DownloadController already offers STATUS_PAUSE, STATUS_SUCCESS and STATUS_DISCARD. I map 2, 3 and 4 to those names, based on how each branch acts. I should still confirm in DownloadController that each constant really holds that value, because the whole change depends on that match.

I use the controller's constants rather than adding my own in the service, so there is only one definition of each state. Both files need the DownloadController import. In onCancel, DownloadValues.statusValues(4) stays as it is. That 4 feeds the stored download record, which is a different value space from the controller status, and tying it to the controller constant would blur the two. Nothing should behave differently afterwards. A test should pin down that a paused controller resumes, a successful one triggers handleCompletedFile only when install is set, and a discarded own-controller task resumes.